Item-spacing decorations for lists are duplicated across the app. There is a SpaceItemDecoration in two different packages, GridSpaceDecoration in several, plus LinearSpaceDecoration and GridSpacingItemDecoration, all doing roughly the same job. Screens pick whichever copy is nearby, so the same 15px or 10px gap can behave slightly differently from one screen to the next, and every fix has to be repeated. We want one shared spacing decoration that every list screen uses, including the album detail's "find similar" list, with the spacing looking the same as it does now.

In the album fragment, the "find similar" list is a vertical LinearLayoutManager list. It gets a SpaceItemDecoration from the business widget package, built with size_15px for both arguments. Other screens build their spacing from different copies. LimitFreeReceiveDialog uses a SpaceItemDecoration from a business.common package on 3- and 2-column grids. CusAlbumFragment pairs GridSpacingItemDecoration with LinearSpaceDecoration. BoutiqueVipFragment and a couple of others import GridSpaceDecoration from view, list or ui.recycler packages. The cause is simply that nobody settled on one class.

I'm standardising on GridSpaceDecoration under common.widget.decoration, because that name already has the most callers. Reviving either SpaceItemDecoration would mean touching more files and keeping a name that already means two things. The catch is that every caller passes two pixel values, and I need to confirm the shared class reads them the same way the old SpaceItemDecoration did on a linear vertical list. Otherwise the 15px gaps in the similar list could shift or land on the wrong axis. That still needs a look in the shared class. The similar list also carries a header view and a footer attached once and left hidden until results arrive, so I want to check whether spacing ends up on those extra rows.

The same file imports NormalDialogStyle2, which now lives under dialog.preset. I'll switch that import and confirm its constructor and callbacks are unchanged. Every old decoration package has to be cleared of callers before its class can be deleted. Tests, or at least screenshots, should check that the similar list's item gaps match the current layout in landscape, with and without the footer showing. They should also check that CusAlbumFragment's remove-then-add pattern still leaves exactly one decoration when switching orientation.